In the command handler, ack listeners are never cleared after their ack arrives, so they pile up and a repeated ack fires them again. The callback log line also drops its prefix and can be handed a null string. Both should behave sensibly.

When an ack string arrives, the handler builds a SkyAck and looks up its listener in cmdAckQueue with get. The entry stays after onResult runs. Each sent command therefore leaves a listener behind, and a second ack with the same id calls onResult again. Taking the entry out with remove, instead of get, both returns the listener and drops it in one call. I should check whether any ack id is meant to get more than one ack. After this change a later ack for that id finds no handler and is ignored.

The log line is an operator-precedence slip. The concatenation runs before the null check, so the check always sees a non-null string. mlog ends up as cmd alone, without its prefix, and it is null when cmd is null. Wrapping the ternary in parentheses fixes it. Tests should check that a listener fires once and its entry is gone, and that the message keeps its prefix when cmd is null.